Visibility calls and checks in the SelriTor UI code, and in the voice translator screens, use bare integers: 0 for visible, 8 for gone. Comments sit next to them explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead, so the intent is clear without the explanatory comments. Behavior must stay exactly the same.

In SelriTorUiRunnable, one branch decides whether to log the "SelriTor_Activity_Native_show" event by checking nativeAdLayout's visibility against 0. Another branch hides speakerButtonmnot and speakerButtonnot with setVisibility(8) after showing the unsupported-language toast. Both spots carry comments that begin by translating 0 and 8 into VISIBLE and GONE. The same raw literals show up across the other translator classes: progress bars, result and details containers, volumeProgress and actionView. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behavior are unchanged.

I'm using the framework constants directly rather than defining local ones or a helper. That keeps the code idiomatic and searchable. Each file needs an android.view.View import. The SoloClickListener file probably already has that import, since it gains none here, but I still need to check that. I'll trim the comments so they describe intent, such as "the event records whether the layout ended up shown", rather than decode numbers. The comparison in the ad check stays strict equality with VISIBLE, so INVISIBLE and GONE both still count as failed. No new test is really needed. Existing UI tests should pass unchanged, and a build confirms the imports resolve.